The launch screen misbehaves when it is left before routing finishes. The delayed launch check still fires after the activity pauses, and a connection-error dialog that is already up stays attached after the window goes away. If the user leaves within the splash delay, nothing from the launch flow should fire or stay on screen. Returning then repeats the check.

Right now onResume creates a fresh anonymous Handler each time and posts a 500 ms runnable that calls checkLoginToken. Nothing keeps a reference to that Handler, so onPause cannot cancel the runnable. If the user backgrounds the app or leaves during the splash, the check still runs and routes while the activity is paused. Because onResume reposts on every resume, a quick pause and resume can queue two checks. The connection-error dialog is shown with alertDialogBuilder.show() and its return value is thrown away, so onPause cannot dismiss it the way it already dismisses the static DialogUtils.dialog.

I'll keep one Handler as a field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null), which clears anything pending. I'll also store the AlertDialog returned by show() in a field and dismiss it in onPause, only when it is non-null and showing. Since each resume reruns the check, a dismissed error dialog should reappear if the connection still fails, but that needs a check. A test should pause within the 500 ms and verify that checkLoginToken never runs. It should also pause with the error dialog up and verify the dialog is no longer showing.